The public methods on ApiClient have names that have nothing to do with what they call. For example, updateSettings adds a video, loadPageItem fetches a video by id, and loadNotifications edits a video. Code that calls them, including tests, is misleading and hard to review. Rename each method after the backend endpoint it actually calls, and update every caller so the build and the tests keep working.

Each ApiClient wrapper forwards to an `api` method whose name is clear: api.listBlackList, api.getChartByUser, api.addBlackList and api.listCommentsByUser. The Kotlin wrappers around them are called loadCategories, loadBanner, submitRating and loadChannel. Some parameter names are wrong too. submitRating takes a "rating" that is really the banned user's id, and loadChannel and loadTopic take a "channelId" that is really a page number, which one KDoc line also repeats. I am giving each wrapper the name of the api method it calls, with the matching parameter names (banUserId, pageNum), and fixing that doc line. Adding new aliases and deprecating the old names is the other option, but it would keep the misleading names around. These wrappers seem to be used only inside the app and its tests, so a straight rename is simpler.

Kotlin callers use positional arguments, so renaming parameters does not break them. Named-argument uses of channelId or rating would break, though, and are worth a search. In StatisticsTest the helpers addWork, work and the deletion test only change which method they call. Their maps, parsing and waits stay the same. HomeTest, CommentJobsTest and probably the activities that use these wrappers need the same renames. The tests that already exist are the check: they still compile and still hit the same endpoints.